The system detail screen keeps polling its pager after it goes into the background. When you come back from the collection or gallery screens, you get a fresh detail screen stacked on top of the old one instead of returning to the one you left. Separately, the estimated-value fields show "N/A" for zero only when the zero formats as "$0.00", so other locales display a zero price. Each screen should poll only while it is visible, closing collection or gallery should return to the existing detail screen, and a zero value should read "N/A" in any locale.

SystemDetailActivity starts a runnable through handler.postDelayed with a 250 ms delay, guarded by a started flag. Nothing stops it when the activity is paused, so a hidden detail screen keeps rescheduling itself. I'll override onPause to clear started and remove the runnable callbacks. I'll override onResume to call start() when started is false, so the detail screen picks up its pager again when it comes back. SystemCollectionActivity has the same pattern and gets the same pair of overrides. That only pays off if the original detail screen is really the one that resumes. So the gallery's dismiss should call finish() instead of starting another SystemDetailActivity. The collection's dismiss should add FLAG_ACTIVITY_CLEAR_TOP so the detail screen below is finished and started anew instead of duplicated. The gallery then no longer needs its Intent import.

The "N/A" checks compare the text against the literal "$0.00". That only works when numberFormat produces a dollar currency string, so I'll compare against numberFormat.format(0) instead. Tests should check three things. First, after pausing both screens, nothing stays scheduled on the main looper. Second, a resumed detail screen updates its title when the pager page changes. Third, closing the gallery finishes it without starting any activity. The menu-title fix in the list activities moves the padding into the SpannableString, which probably keeps the centering span on the padded text.